When a user model is handed from one screen to another, it arrives missing several fields: the role, the wealth level, the banned flag and the platform label all come back empty or at their defaults. Screens that rely on these, such as the profile card with its medal labels, then show the wrong state. A user passed between screens should arrive with all of these fields intact.

UserBase implements Parcelable by hand. writeToParcel writes a long run of fields that ends with cornerLabelUrl, nameEffectKey and uidSkin, and the UserBase(Parcel) constructor reads them back in the same order. platformLabel, role, wealthLevel and forbidden are never written, so after a round trip they keep their default values. I'll append them after uidSkin on both sides, in the same order, because the reader must mirror the writer exactly and adding them at the end leaves every existing field where it is. platformLabel goes through writeParcelable, which also copes with a null label, and is read with LabelInfo's class loader. I still need to confirm that LabelInfo itself parcels its name and icon URL. forbidden goes in as a byte rather than through writeBoolean, which needs a newer API level.

The test should pass a user through a real Parcel using the existing passed helper. It should check that role, wealthLevel and forbidden survive, and that getCardMedalLabels still exposes the platform label with its icon URL and name. Asserting exactly one label relies on getCardMedalLabels probably building its list from platformLabel when the other label fields are unset, so that method needs a look before I fix the expected size.